The data binding classes use cryptic single-letter method names (h, k, l, o) and refer to view ids through R.ViewIdentifiers rather than the standard R.id. This makes them hard to read and to check against the framework's binding lifecycle. The classes should use the standard, descriptive names for ids and lifecycle methods, so that anyone familiar with Android data binding can follow them at a glance.

PermissionBinding2 fills a static viewIdMap with slots 1 to 4 through R.ViewIdentifiers. Its constructor tags the root under R.ViewIdentifiers.dataBinding and calls l(). It overrides three methods. h() clears dirtyFlags to 0. k() reports whether dirtyFlags is nonzero. l() sets the flags to 1 and calls o(). These clearly line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data binding runtime, but nothing in the names says so. Nor does R.ViewIdentifiers say it means the usual R.id id class. I'll rename the ids to R.id and give the methods their lifecycle names. The behaviour stays exactly the same: same slot numbers, same dirty-flag values, same order of tagging the root and then invalidating.

I won't add wrapper methods or aliases. That would keep both sets of names alive. Because these are overrides, the rename has to happen in the shared binding base classes in the same step, or the @Override annotations will fail. CancelAllowBinding, LoadingAdsBinding, AnimalTranslatorBinding, RatingDialogBinding, WhistleBinding and the others need the same treatment. So do comments that still mention k() or l(). Every callsite of the old names needs a look too, probably in activities and adapters. A check should confirm that a freshly built binding reports pending bindings, and that executeBindings clears it. It should also confirm that the view slots still feed the same fields, especially bindings[4] and bindings[3] going into the base constructor, allow first.